The message classes in app.api import the shared protobuf and text-output helpers from inconsistent packages. Some use app.proto, app.output and app.fieldfilter, and others use short or unclear package names. This message should use the same canonical packages as its siblings, so the module builds against one set of helper locations.

This message carries a driver, its status and its company, all three required. Today it imports Message2, ProtoReadException, ProtoReader and RequiredFieldException from app.proto. It takes AnimatedViewHolder from app.output, FieldFilter from app.fieldfilter, TextWriter from app.text and TextFieldWriter from app.textfields. The sibling messages are being moved onto proto, encoding, io, text and fields. If this one file stays on the old paths, it probably breaks the build, or it keeps duplicate helper types alive where a FieldFilter or AnimatedViewHolder gets passed between messages.

I'm only repointing imports. The class names stay the same, so the body should compile unchanged, as long as the relocated types keep the same signatures. That still needs a check, because one sibling also gets a readBoolean call adjusted. I'll leave the app.logging2, app.model and app.ui imports alone. A compile of the whole api package, plus the existing round-trip and required-field tests, should confirm that nothing references the old packages.